The premium carousel in the matches list shows only the premium members' profiles side by side. Once a member has scrolled to the end, nothing is there to take them further. We want a final "load more" card after the last premium profile, so the horizontal strip leads on to the full set of premium matches. When there are no premium profiles, the carousel should still show nothing, with no card on its own.

Today PremiumCarouselAdapter inside MatchesAdapter reports premiumItems.size as its count. It builds a single kind of holder, a list_item_matches_note TextView set to wrap content. On bind it sets the text to the profile's display name and wires a click listener. There is only one view type, so the strip cannot end with anything other than a profile.

The carousel has a single trailing card, so I plan to treat it as a second view type in the same inner adapter rather than build a new adapter. The count becomes size plus one, but only when premiumItems is non-empty, because a lone load-more card with no profiles would look broken. getItemViewType returns LOAD_MORE at position premiumItems.size and PROFILE everywhere else. LOAD_MORE is a new constant in the companion, with value 6 after the existing ones, and PROFILE is probably already defined there. For the card's view I want to reuse PremiumLoadMoreDelegate. That keeps it matching the premium load-more card used elsewhere, probably next to PremiumCarousalLoadMoreData. I create its holder through a small AdapterDelegatesManager so I don't have to duplicate its layout. onBindViewHolder must return early at the last position, because premiumItems[position] there would be out of range.

A test should check three things. The count is zero for an empty list and size plus one otherwise. Only the final position has the LOAD_MORE type. Binding that position neither crashes nor touches the profile's fields. I still need to confirm what the delegate's card does when tapped.